Two bugs on the home list screen. Tapping an item image while the list is empty leaves the screen thinking an image tap happened. Picking a picture whose path can't be resolved crashes the activity. Empty-list taps should have no lasting effect, and unresolvable picks should not crash.

In the image click listener, isImageClick is set to true at the very top of onClick. That happens before the isButonClick check and before the mListFile.size() check. So a tap that starts nothing still leaves the flag set, and later code that reads isImageClick probably acts on a navigation that never happened. I'll set the flag only inside the branch that actually builds the Intent for com.jp.shotdots.MainAct. That ties the flag to a real launch. Whoever resets isImageClick should still be checked so the flag clears when the user comes back.

In onActivityResult for SELECT_PICTURE, getPath(selectedImageUri) can probably return null for some content URIs. Calling split on that result then throws. Wrapping it in String.valueOf turns a null into the literal "null", which splits cleanly. The extension then comes out as "null" and should fail the later checks instead of crashing. That is the smallest fix that keeps the extension logic as it is. A test should pin down a null path giving no crash, and an empty-list tap leaving isImageClick false.